When someone shares an image to the app while logged out, the login screen opens first. If they back out of login, the share screen comes back and launches login again, so the user is stuck in a loop. A cancelled login should simply close the share screen without importing anything.

In ReceiveMedia, onResume checks AppState.isLoggedIn(). When the user is not logged in, it calls getHelper().startLoginForResult(0) and relies on the next onResume to process the media. That onResume also comes after a cancelled login. It sees the user still logged out and starts login again, so backing out is impossible. I need to tell apart a resume after our own login attempt from a first resume. A boolean field, loginRequested, is set before starting login. If we are still logged out when it is already set, the activity calls finish() and returns. I could handle this in onActivityResult by checking for a cancel result, but the flow is already driven by onResume, and success is detected there by the logged-in state. A flag keeps both paths in one place.

The test should build the activity, assert that SZLogin was started, and cycle pause and resume without logging in. It should then assert that the activity is finishing and that no second activity was launched. After that, the existing logged-in share flow still has to pass.